Several identifiers in the payment screen and the shared constants are misspelled or inconsistently cased. The Alipay network-error result code is the only one of its sibling constants in mixed case. The order-status poll counter's name misspells "query" and says "states" where "status" is meant. The pay-description helper is lower-cased mid-word. Some gender and feature constants spell "girl" as "gril". These names are hard to read and hard to search for. They should be spelled correctly and consistently, and payment, polling and box behaviour must stay exactly as it is.

The pay activity keeps a group of private Alipay result-code strings. Most of them are upper snake case, such as ALI_TYPE_FAILURE, ALI_TYPE_REPEAT and ALI_TYPE_CANCEL. The "6002" network-error code is spelled ALI_TYPE_Network_Error, so it stands out and is easy to mistype when matching in the result `when`. The AtomicInteger that drives order polling is named quertyOrderStatesTimes, and the helper that builds the order description from the installed Alipay and WeChat apps is getPaydesc. None of these is a bug in behaviour. They are naming mistakes that slow down anyone reading or grepping the payment flow. The same kind of misspelling ("GRIL") shows up in shared constants that the box features use.

I want a rename only, with no change in logic. The polling contract has to survive exactly. aliAppPay resets the counter to 0 for each new order. getOrderStatus returns at once if the counter is already at 10 or more. PENDING, unknown statuses and failed responses wait 1000 ms and increment. PAID, CLOSED and REFUNDED set the counter to 11 to stop the loop. The loop breaks once the count reaches 10. I carry all of that over with only the identifier changing. I keep the existing comments, since they describe this behaviour and do not depend on the old name. The `return;` and `break;` semicolons stay as they are, because touching them is outside the point.

I could leave the names and add comments, or add aliases that point at correctly spelled names. Both would keep the misspellings alive in the code and split usages between two spellings. The members in the pay activity are private, so renaming them touches only this class plus the box jobs test's reflective lookup of the counter, and the compiler catches any direct call site I miss. I rename ALI_TYPE_Network_Error to match its siblings, the counter to describe what it counts, and getPaydesc to normal camel case.

The risky part is the code the compiler does not check. The box jobs test reaches the poll counter by reflection, calling getDeclaredField with the field name as a string. A Kotlin private val's backing field carries the property name, so that string has to change along with the property. Otherwise the test fails at run time with NoSuchFieldException and not at compile time. I should also grep the project for any other reflective or string lookups of the old names, including ProGuard or R8 keep rules, which probably do not mention a private field but still need a look.

The shared constants get the same treatment. SEXGRIL and OPEN_GRIL_QUADAREX become correctly spelled, and every use across the project has to follow, including the box tests that pass them to addBox, build Quadarex payloads and compare the pay intent's feature extra. The constants' values must not change, because they are probably stored in intents, sent to the backend and compared against server data. Only the names move.

For tests, I want the existing box and payment tests to keep passing with the updated names and no change in expected results. The polling test is the one that really pins the change down. It reads the counter through the new field name, waits for it to reach 5 under failed answers, and checks that failures count like pending polls. That confirms the rename reached the reflective lookup and that the polling semantics are unchanged.